The hand-written Moshi adapters for our network responses, such as PopularOperationsResponseJsonAdapter, do not read as Moshi code. They call reader methods with opaque names like t0, v, C, G and i1, and they rely on wrapper types like JsonTypes and JsonWriter2 instead of the library's own API. That makes them hard to read and to check. We want these adapters written against Moshi's public reader, writer and type APIs. Their parsing behaviour must stay exactly the same.

This adapter parses a single "operations" key into a nullable List<OperationResponse>. Today it opens the object with reader.t0(), matches names with reader.v(options), skips unknown entries with C() and G(), and closes with i1(). The list type comes from JsonTypes.listType, and toJson accepts a JsonWriter2. From how they are used, these are probably beginObject, selectName, skipName, skipValue and endObject, and a parameterized List type. The names themselves are unclear, and nobody can verify the logic by reading it. I'll switch to Moshi's real names: beginObject, selectName, skipName, skipValue and endObject. The list type becomes Types.newParameterizedType(List::class.java, OperationResponse::class.java), and toJson takes JsonWriter.

I'm choosing direct Moshi calls over keeping a thin wrapper layer, because the wrapper adds nothing here. The other response adapters, for cities, address and common text, also need the same swap. In those, ErrorFallbackFactory.unexpectedNull and missingProperty become calls on Moshi's internal Util, and constructorMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic-constructor path. This adapter needs none of that, because operations is nullable and has no required check.

Tests should pin down five things. A payload with an operations array parses into the list. An absent key yields null. An explicit null yields null. Unknown keys are skipped without breaking the parse. toJson should still throw on a null value.